When a group chat's profile is reopened while notifications are muted, loading the saved mute state acts as if the user had just switched muting on. The mute-duration dialog pops up again and the existing mute may be reset. Reopening the profile should only show the current mute state and its "Muted until" time, with no prompt.

Today, when the profile data loads, ViewMpcProfileActivity calls muteSwitch.setChecked(isNotExpired). The checked-change listener registered in onCreate reacts to that call exactly as it would to a user toggle. When the switch goes from unchecked to checked, the isChecked branch runs and asks the user for a duration, presumably through the AlertDialog the test picks from. So any chat that is already muted re-prompts each time its profile opens. The fix is to set the loaded state without notifying the listener. I'll keep a reference to the listener in a muteListener field and use SettingCompoundButton.setup(activity, id, checked, listener) for the programmatic update. I assume setup detaches the listener, sets the checked state and then reattaches it, but I still need to check that. The alternative is a "loading" boolean that the listener checks. That spreads state around and is easy to get wrong, so I'd rather not.

The existing test mutes for an hour and then toggles off on the same activity instance, so it never exercises a reload. I'll extend it. After muting, it records the summary text, then destroys the activity and starts a new one. It waits until the summary still equals that "Muted until" text and the switch is checked, then asserts the latest dialog is not showing. Turning the switch off must still work through the user path, and the off state should survive pause/resume.